QingServer has two shutdown and error-handling faults. Stopping the server leaves the HTTP worker threads running, so the JVM may not exit cleanly. A service method that throws an Error rather than an Exception causes a ClassCastException that hides the real failure. Both should be fixed.

In stop(), I call httpServer.stop(0) and then scheduleEngine.stop(). The executor handed to the HTTP server is probably built through Executors elsewhere in the class, and nothing ever shuts it down. Its threads stay alive after stop(), which can keep the process from exiting. The fix is to fetch the executor back from httpServer.getExecutor() and call shutdown() on it once the server has stopped. That cast to ExecutorService only holds if the server was set up with an ExecutorService, which needs a check where the executor is assigned. I also need to confirm it is never null.

In the reflective invoke path, the InvocationTargetException handler casts e.getCause() straight to Exception. If the service throws an Error, say an AssertionError or a StackOverflowError, that cast fails with a ClassCastException and the original problem is lost. I will rethrow the cause unchanged when it is an Exception and otherwise wrap it in a new Exception. The finally block that clears QingContext and releases dbExcuter stays as it is. A test should check that a service throwing an Error comes back as an Exception carrying that Error as its cause. A second test should check that after stop() the executor reports isShutdown().